Several version checks and mode arguments in the reader app use bare numbers, such as SDK level 21 in CMActivity and mode 0 for shared preferences. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In CMActivity, both the content-view path and setContentView(View) turn on software layer drawing for every screen except BookReader. Each does this only when Build.VERSION.SDK_INT >= 21. The comment says "API 21 and above", but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the condition exactly the same, including the boundary at 21. I'm not adding a helper method to share the two checks, because the aim is readability and not restructuring. Moving the check could also shift when setLayerType runs relative to the content view.

The same clean-up is worth doing in the other places that use magic numbers. SeekbarPlus compares against 14, which becomes ICE_CREAM_SANDWICH. ReaderPreferences passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. All of these are compile-time constants with the same values, so no runtime test is needed beyond confirming that the project still builds. Other files probably use similar literals and still need a look.